The onboarding flow uses names that don't match what the code actually does. In the repository, the phone number the user types is held in a field and accessors called "campaign". The method that marks the terms of service as accepted is called clearAttribution. In the view model, the get-started and phone steps are called showStepOne and showNameStep, and the phone text callback is called onNameChanged. Readers are misled into thinking these deal with marketing attribution or a name field. The wanted outcome is purely a rename so the names describe the behaviour, with nothing else changing.

In OnboardingRepository, the private field campaign holds whatever EnterPhoneFragment passes through the view model's onNameChanged. That is the phone text with its separators stripped, and submitPhoneNumber later reads it back as the phone input. clearAttribution only calls setTosAccepted(true, ...) on the user repo for the current account, and its own comment already says it marks onboarding complete. None of these names says what the code does. I'll rename the field and accessors to phoneInput, setPhoneInput and getPhoneInput. I'll rename clearAttribution to acceptTerms and update the comment in createAccount that mentions it.

One thing I deliberately leave alone is the persisted-state object's field d.campaign. The save and restore paths copy between d.campaign and the repository field. Renaming the stored field could break state that an older build has already saved, or whatever serialises it. So only the in-memory side changes, and the mapping just reads phoneInput = d.campaign and d.campaign = phoneInput. Behaviour stays exactly the same, including how the phone text is restored after process death.

The callers have to change with it. In OnboardingViewModel, onNameChanged becomes onPhoneNumberChanged, and its threshold of length greater than 4 stays as it is. showStepOne becomes showGetStartedStep and showNameStep becomes showPhoneStep, and the class doc comment is updated to match. The host and cohost locals in the invite text get descriptive names. The call sites in OnboardingActivity, GetStartedFragment and EnterPhoneFragment follow. I should also grep for other uses of getCampaign or setCampaign. A test should pin down two things. Text typed on the phone screen should survive a save and restore round trip through the state object. acceptTerms should still set TOS accepted for the current account after signup succeeds.